When `copyAttrs` is given a list of attribute names, it still copies every attribute except `id` from the other entity. It should copy only the named attributes, and copy all of them when no names are given. Entities also need a `hashCode` that agrees with their custom equality, so they behave correctly in hash-based collections.

Right now `copyAttrs` loops over `other.getAttributeNames()` and skips only a name equal to "id", ignoring case. The `attrs` varargs is never read, so a caller asking for a subset gets everything. I'll extend the skip condition: when `attrs` is non-null and non-empty, also skip any name not in `Arrays.asList(attrs)`. A null or empty `attrs` keeps today's copy-all behaviour. The match is exact and case-sensitive, unlike the id check. `id` is still skipped even if a caller names it. I need to confirm `java.util.Arrays` is imported. A test should check that a subset copy leaves other attributes untouched and that a call with no names still copies everything except id.

The class overrides equals (the method returning `didEqual`, which is probably id-based) but not hashCode. That breaks the equals/hashCode contract for sets and maps. I'll hash on `getId()` when it is set and fall back to `System.identityHashCode(this)` when it is null. That means a new entity's hash changes once it gets an id, so it should not sit in a hash set across a save. A test should check that two instances with the same id that are equal also have the same hash.